When the editor rebuilds its layers from a saved step (for example on undo/redo or restoring a step), every layer is reloaded from its full original image. Where a layer has a preview image, it should be used instead so the restored canvas matches what was shown and avoids loading full-size originals needlessly.

When a step is applied, the presenter detaches its layer listener and removes every layer from layerManager. It then walks step.layers and, on the IO dispatcher, calls fileManager.loadBitmap on editorLayer.originalPath!! for each one. The transformation and meta are taken from the step and the layer is reinserted at its index. So a layer that carries a previewPath is still restored from the original, which probably differs in size from the preview used elsewhere. The fix is small: load previewPath when it is present and fall back to originalPath otherwise. I keep the non-null assertion on originalPath for the fallback, which is the current contract.

I still need to check whether transformations are expressed relative to preview dimensions; if they are, this choice also keeps scale consistent.

For a test, I open the editor on a picked photo the way the gallery does, through the picker result in onActivityResult, not a direct DataRouteCommand. That way the layers come with whatever preview paths the real flow sets. The test should then assert that a restored step's layer bitmap matches the preview rather than the original.